The Pro trial tests leave several behaviours unchecked and some helpers fail under Robolectric. Nothing checks that watching a rewarded ad after the trial has already ended grants one day counted from now, not from the old expiry. Nothing pins how remaining time reads when under an hour or already past. The licence outcomes on the pro screen are untested: an accepted licence, and the two refusals with their messages. Picking a style that sits below the fold, returning an account choice, and adding an account in a later test also misbehave, so these flows cannot be exercised reliably.

Today `awaitRow` polls up to 100 times. It settles the main looper and returns the row as soon as the predicate holds, with no pause between polls. Room and Firestore work on other threads, so a tight loop can spend all its iterations before that work lands. It can also return while follow-on writes from the same action are still in flight and then leak into the next assertion. I want a short sleep between polls, and a few extra sleep-and-settle rounds after a match so trailing work finishes before the test moves on.

`pickStyle` clicks the "Solid" text and then the named item with `performClick`. The style field lies below the screen's fold, and a touch-based click there probably does not reach it. Invoking the `OnClick` semantics action avoids that. For the field itself the action has to go on the text's parent, because the clickable node is the field, not its label. `pickAccount` feeds the result through `receiveResult` with the picker's intent. The picker is probably launched through the activity result registry, so I would dispatch the result on `activityResultRegistry` with the recorded request code. I would also drain the same start from the plain-start list so later checks of started activities do not see a stale picker.

The test offering another email adds its account to `AccountManager.get(app)`. The account view model's factory is a process-wide singleton, though, and keeps the application from the first test that built it. In a later test the shadow account lands on a different application and the view model never sees it. Taking the application from `activity.settingsViewModel` keeps both on the same one. Resetting the singleton is the other option, but that reaches into production code for a test concern.

For the reward, I am extending the existing no-trial test rather than writing a new one, and renaming it to cover both cases. After the first launch grants two days, a second launch stores an expiry five hours in the past, and the negative button on the pro dialog redeems the queued ad. The new expiry should lie between 24 hours minus a minute and 24 hours after `now`, taken just after the click. The minute of slack covers the time between the reward being applied and `now` being read.

`formatRemaining` gets a direct test. 45 minutes plus 30 seconds should read "45 minutes", so the leftover seconds are dropped. 90 seconds should read "1 minute", singular. A time already past should read "0 days 0 min".

The licence test writes a user record to the Firestore collection named after the package and calls `PurchaseHandler.handlePurchases` itself in place of Play billing. It pins three outcomes. A big licence listing this device leaves `skuFlow` at that SKU and `bigLicenseFlow` true. A big licence listing another device clears both and shows the change-email prompt for owner@example.com. A one-device licence used elsewhere shows "New License Required, devices are other-device already added" with a BUY button. In the settings activity, a launch from the notification now also calls `checkExpiry` on its first row. That is outside this test file, but the notification tests here probably depend on it, so I will run them again.